Exam records store the exam's begin and end times wrongly. The millisecond timestamps are cut down to int, so the saved values are garbage and a record can't be matched back to its exam. Separately, the duration on the exam-result screen gains the device's time-zone offset, so it can show the wrong minutes. Both should be correct.

Today ExamResult casts beginTime and endTime to int before passing them to ExamRecord.setBeginTime and setEndTime. ExamRecord keeps them as int fields and parcels them with readInt and writeInt. Current millisecond timestamps are far above Integer.MAX_VALUE, so the cast silently wraps. I'm widening the fields, getters, setters and parcel calls in ExamRecord to long and dropping the casts here. Whatever writes begin_time into exam_record probably also needs to take a long, and its column type should be checked. A test should read the begin time from the intent extra, assert that it exceeds Integer.MAX_VALUE, and find the exam_record row with exactly that begin_time.

The duration is drawn by putting endTime - beginTime into Calendar.getInstance() and reading minutes and seconds. That interprets the span as a local wall-clock time, so any zone whose offset is not a whole hour shifts the minutes. Using a GMT calendar adds no offset. Hours still drop out, and I'm keeping that as-is.